When the Jms1 data request fails at the network level, the loading dialog stays on screen after the "网络请求异常!" message appears, and it blocks the user. The dialog should close whenever the request ends, whether it succeeds, fails to parse, or fails over the network.

In Jms1LoadHandler, the success path dismisses loadingDialog at the end. That happens after the parse try/catch, so it covers both good data and a parse error. The comment there even says that onFailure does not dismiss the dialog. onFailure only logs the status code and error message and shows the network error toast. When a request fails, the spinner is left up indefinitely. The fix is to dismiss loadingDialog in onFailure as well, before logging and showing the message, and to reword the success-path comment so it no longer claims the failure path leaves the dialog open.

I could move the dismiss into a shared finish callback, if AsyncHttpResponseHandler offers one. But I'd rather keep it explicit in the two paths this handler already overrides, and that is the smallest change. Dismissing first also means the dialog is gone even if fragment.getActivity() turns out to be null further down.

A test should simulate a failed response and check that the dialog is no longer showing. It should also confirm the success and parse-error paths still dismiss it.